The swipe-back listener and the base activity and fragment classes call the Fragmentation swipe-back library through unclear names such as c_2, b(int), a(int) and a(float). This makes the code hard to read and easy to get wrong. It should use the library's normal, readable API names, with behaviour unchanged.

SwipeBackListener currently implements c_2 with three callbacks. b(int) logs the drag state. a(int) is empty. a(float) calls fragment.popToBackUrl(true) once slideOffset exceeds 0.3. The two a overloads differ only by parameter type, so the edge-touch callback and the scroll callback are easy to mix up. The mapping I intend is SwipeBackLayout.OnSwipeListener with onDragStateChange, onEdgeTouch and onDragScrolled. I am keeping the bodies as they are, including the 0.3 threshold check, so this is purely a naming change.

This cannot be done in this file alone. The listener is registered in BaseWebviewFragment.setBackListener through c().a(...), which becomes getSwipeBackLayout().addSwipeListener. BaseBackFragment, BaseBackActivity and BaseWebviewFragment use the same library, so their overrides (i, h, a, b, g) and calls (n, setEdgeOrientation(1), a(0.5F)) need the matching readable names, or the @Override annotations will no longer compile. I should confirm that EDGE_LEFT really equals 1. A test should check three things: the project builds, a left-edge swipe past 0.3 still reaches popToBackUrl(true), and the drag-state log still appears.